When a user confirms a withdrawal, the linked bank's id can reach the confirm screen changed from its real value. Large ids lose precision along the way, so the withdrawal may point at the wrong bank record. The confirm screen should receive the exact linked bank id.

Before launching ConfirmBankWithdrawActivity, the withdraw fragment fills mWithdrawConfirm.bankInfoId by taking mCurrentLinkedBank's id, converting it to Float, rounding to the nearest Int and widening to Long. A Float holds only about 24 bits of mantissa, so any id above roughly 16.7 million can come out as a different, nearby integer. roundToInt also clamps anything beyond Int range. The comment explains the round trip but gives no reason for it, and rounding does nothing useful for an integral id.

I'll convert the id straight to Long. Int, Long and String all have a toLong(), so this likely fits whatever type id has. If id is a String, a non-integer value would now throw where the old path parsed it as a float, which is worth checking. Once nothing else in the file calls roundToInt, its import goes too. A test should confirm that a large id, such as one above 2^24, reaches the confirm info unchanged.